In the feedback screen, the method behind the complete button is named onContentViewSet, which sounds like a layout lifecycle hook. It actually checks the text, refreshes the token if needed, and posts feedback. It should get a name that says it submits feedback, so readers aren't misled.

The click listener on btn_complete calls onContentViewSet(). That method reads the input text, shows the feed_back_hint toast when TextUtils.isEmpty says it is empty, refreshes the token when needed and then posts. Nothing in it relates to setting a content view. Because the name echoes framework callbacks, someone might think it is called during setup, or change it for that reason. I'm renaming it to submitFeedback and updating the one call in the click handler. Behaviour stays exactly the same, so the doc comment still fits, including the note that whitespace-only text passes. I'm leaving that as it is, because changing validation is a separate decision.

The method has package-private visibility, and this change touches no other file. Even so, I still need to check for callers elsewhere in the package, tests, and any reflection or XML onClick references to the old name. BaseActivity might also declare onContentViewSet as a hook. If it does, the old method may have been an override that the base class calls, and renaming it would quietly stop that call. That is worth confirming before I finish. A test should check that tapping btn_complete with empty input shows the hint toast, and that non-empty input goes on to the submit path.